In the holiday management screen, when a query comes back with no results, the stored total keeps its value from the previous query. Any logic that relies on total, such as deciding whether more pages remain, then works from a stale count. An empty result should leave total at zero.

Right now holidayObserver's next() only updates things when data.getTotal() is greater than 0. Otherwise it just shows tv_empty and hides rv_list, leaving total as it was. The comment there even states that neither the adapter nor total is touched. So if an earlier query returned rows and a later one (new filter, refresh from page 1) returns nothing, total still holds the old count. Whatever reads total, probably the load-more or page-limit check, would think more rows exist. I still need to confirm what reads it.

The smallest fix is to set total to 0 in the empty branch and update the comment. I'm leaving the adapter and holidays alone, because the list is hidden while the empty view shows, and callers that restart from page 1 already replace holidays. A test should run a non-empty result and then an empty one, and check that total is 0 and the empty view is visible.